Some `findViewById` lookups and conditions carry casts or parentheses that do nothing. A cast to `View` is redundant, and the external-storage check in the save path has triple parentheses. This noise makes the code harder to read and trips lint warnings, so it should be tidied without changing any behavior.

In `EditFrameActivity`, `viewSelectPhoto` and `viewSelectText` are assigned through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. Further down, the save branch tests `Environment.getExternalStorageState().contains(Environment.MEDIA_MOUNTED)` wrapped in three layers of parentheses. Only the `if` needs one pair. I'm dropping the cast and the surplus parentheses. I'm not rewriting the storage check itself, for example to an `equals` comparison, because that could change which branch runs. This is meant to be a pure readability cleanup.

The same pattern shows up elsewhere, so I'm applying it across the project. In the frame item click listener, the `ProgressBar` cast is only used to call `getVisibility`, which `View` already has. That cast goes, along with its import. Where a cast is really needed, as with `ImageView` or `TextView`, I keep it and only remove the redundant outer parentheses. Nothing behavioral should change, so the existing flows just need to compile and behave as before: selecting a frame, saving to the app folder, and tapping ad items.